The group meeting edit screen has several small bugs. Meetings set between 12:00 and 12:59 show the hour as "0", as in "PM 0:30", when it should read 12. When an existing meeting has only a video attached, the gallery stays hidden and the attach label is never marked complete. The start-date check can reject today's date depending on the current seconds. Cancelling the age-range popup, or dismissing it with back, can leave the age-restriction toggle changed even though the user backed out. All four should behave the way a user expects.

I want to start with the time label. The meeting time is built from cal.get(Calendar.HOUR) together with the AM/PM text that CommonUtil.getAmOfPm returns. Calendar.HOUR runs from 0 to 11, so noon and midnight come out as "0:xx". The fix is to show 12 when HOUR is 0. I could use HOUR_OF_DAY and work out the 12-hour value myself, but mapping 0 to 12 inline is the smallest change and leaves the AM/PM source as it is. The comment should say this. Noon and midnight are the cases a test needs to cover: 12:00 should read PM 12:00, 00:15 should read AM 12:15, and 13:05 should stay PM 1:05.

Next, the attachment block. When getUploadData2() is non-null, the gallery becomes visible and the label is set to attach_cmplt only if that picture list has entries. A meeting with only a video never meets that condition. I plan to widen the condition so it also passes when getUploadVideoData() is non-null and getUploadVideoSize() is greater than zero. I'm leaving the outer getUploadData2() null check alone. That means a video-only meeting still depends on the picture list being non-null. It's probably initialized, but I should confirm that. Like the picture count, the video count includes entries flagged for deletion, so I'll update the comment to say "picture or video list".

The date picker check, case 0, sets cal1 to the picked day at 00:00 and cal2 to today at 00:00. It then requires cal1 >= cal2. Both use Calendar.set with five arguments, which leaves seconds and milliseconds from the moment each getInstance() ran. cal2 is created after cal1, so its leftover fields can be later. Picking today then fails whenever the clock moves between the two calls, for example across a second boundary. The existing comment claims the two hold the same seconds and milliseconds, but that isn't guaranteed. I'll use the six-argument set with second 0 and explicitly set MILLISECOND to 0 on both. Calling clear() first would also work, but it would drop time-zone-independent fields in a way that is harder to reason about. A test should pick today near a second boundary and confirm it's accepted, and it should confirm yesterday is still rejected.

Then the age popup. Interacting with the popup changes the age_yon field before the user confirms, and the negative button only resets isTouchFlag and dismisses. So Cancel keeps whatever toggle state the user left. I'll capture the value as a final local when the popup is built, and restore it in the negative button handler. Dismissing with back or an outside touch goes through the cancel path, not the negative button, so I'll also add an OnCancelListener that restores the value. The positive path keeps the new value. I need to check whether isTouchFlag should also be reset in the cancel listener. The current negative handler resets it but back-dismissal doesn't. I'm not changing that here, but it still needs a look.

Nothing outside this class should need changes. All the helpers I rely on are already called in this file.

For verification, I'll check the noon and midnight labels, a video-only meeting, the today-date acceptance, and the age toggle. For the toggle: flip it, press Cancel, and confirm age_yon is unchanged. Do the same with back-dismissal.